The NFC card-reading code names the same card fields, read states and card applications in several places: some code uses one holder class's nested names, while the property map expects another field type. The recharge screen reads the card number, balance, expiry date and city through these fields, so the naming has to agree. I want one consistent set of names that every card-reading caller uses, and the recharge screen should keep showing the same values.

The recharge fragment takes the card's result maps and reads SERIAL, BALANCE, DATE and CITY through CardSpec.Property. It uses them for the card-number, balance and expiry text views, and it parses CITY through Integer.valueOf and PayCodes.normalizeCode to get cityCode. PropertyMap's getters are being moved to a single CardType.CardField key. The read task, NFCActivity and the other card screens are moving to CardType's CardField, Status and Kind as well. If this fragment kept using CardSpec.Property, it would no longer match the key type that getString accepts. I'm pointing each of the five lookups at CardType.CardField. I'm not adding a local alias or a bridge type, because a second name for the same keys is exactly what causes the confusion.

Behaviour should stay the same. Only the first PropertyMap fills the fields, and an empty result list leaves them untouched. getString gives "" for a missing value, so a missing or non-numeric city makes Integer.valueOf throw. The catch sets cityCode to null, and that null is what later reaches setPayAmount. PropertyMap stores values by the ordinal of CardField, so the reader must write with the same enum, and its constant order matters. Any other CardSpec users still need a look before that class can go. A test should fill a PropertyMap using CardField keys and check that the fragment shows those serial, balance and date strings. It should also check that a blank city leaves cityCode null.